Several fields on Game have names that do not match what they hold. The weapon selection sits in a field called bossState, the lift rows in collisionMap, the end-of-level tally counters are named like combo and score-multiplier values, and so on. Tests that read these names look wrong at a glance. The fields should be renamed to say what they hold, and the tests should follow.

In PlayRulesTest, the weapon-cycling checks read g.bossState. They press K0 and expect 0 or 2, and expect "plasma skipped" when plasmaEnergy is empty. After the last plasma shot they expect the selection to "pass to the discs". None of this has anything to do with a boss, so the name misleads anyone reading the rules or the test. Game declares bossState as a public byte next to other poorly named fields, such as collisionMap for the lift rows, spawnPoints for the enemy projectiles, and hintStage for the tutorial frame counter. The fix is a pure rename to weapon, lifts, enemyShots and similar names. No values and no behaviour change.

I could add a comment to each field instead, but the tests touch these fields directly, so the clearer names pay off right where the assertions are read. Every reader has to move together with the declarations. In this test that means the four bossState assertions and the reset check after respawn. PlayTest, LevelsTest's plasma helper and the lift and tally helpers change too, along with any use inside Game itself, which still needs a full search. The expected numbers and messages stay the same, so the existing assertions keep pinning the behaviour and no new test is needed.